The remote config repository is being changed to expose its flags and version codes as Kotlin properties instead of getter methods. SearchRepository still calls them as methods, so it has to be updated to the property style. Routing between the legacy and current search endpoints must stay the same.

At present SearchRepository calls remoteConfigRepository.isPaymentEnabled() to choose the item search endpoint. When it is true, the code calls searchItemsLegacy with the operation type. Otherwise it calls searchItems and passes getMinVersionCode() as the treatment. The shop search does the same with isShippingEnabled(), choosing between searchShopsLegacy and searchShops with getMaxVersionCode(). The remote config type is probably moving to properties named isPaymentEnabled, isShippingEnabled, minVersionCode and maxVersionCode. If it does, these method calls stop compiling. The simplest fix is to switch each call site to property access without touching the branching.

I'm not adding wrappers or keeping the old function names. That would leave two ways to read the same value. The comments here still mention isPaymentEnabled(), getMinVersionCode() and the other old method names, so they will read a little stale after this. Other callers and any mocks of the config repository need the same conversion, and that still needs checking across the project. Tests should pin down the routing for each flag value: legacy when the flag is true, and otherwise the new endpoint with the matching version code.